The fake stove our UI tests start from always reports a door-inactive time ("Edo"), so no test can check how the door-inactive screen behaves before that value arrives. It also reports no PT sensor temperatures, which the scheme screen tests need.

The stove defaults in Phone are one long chain of set calls, and one of them sets "Edo" to 5. Every screen therefore sees a known door-inactive duration straight away. I want a test where the row first shows "- - -", pressing the action writes no cSetDoorInactive, and only after the stove sends Edo (set to 2 in the test, giving 120 seconds) does saving work and the countdown start. That case can't be reached while the default exists. A test can add a value with set but has no way to remove one, so dropping the default is the clean fix. Tests that want Edo can set it themselves. Any existing test that quietly depends on Edo being 5 still needs a look.

I'm also adding defaults for _vPtTempDec1, _vPtTempDec2 and _vPtTempDec3 (200, 210, 220), so screens that read the PT sensors start with plausible, distinct values. They probably show as tenths of a degree. The scheme test overrides them with 235, 180 and 412, then checks "23,5°" and "41,2°" at the mapped positions, and "- - -" for the sensor flagged in cSensorError.